The VideoDetailActivityTest cases keep the rendered video and the home activity in static fields. The save helper writes those fields, and the test bodies later read them back to check that the video was saved. This shared mutable state ties each test to whatever the helper last wrote, and it can leak between tests. The tests should instead confirm the save through the preview activity they already hold, so that each test stands alone and checks the video that the preview is actually showing.

Right now saveRenderedVideo renders a video through VideoTestSupport.render and builds the HomeActivity with VideoTestSupport.home. It stores both in the static fields video and home, then opens a VideoDetailActivity preview with the username extra and presses save. Both test methods finish with VideoDatabaseHelper.getVideoSync(home, video.getId()).isSaved(). That final check only works because the helper has a side effect on class-level state. If the tests ran in another order, were parallelised, or if a helper call failed partway through, the assertion could read a stale video or a stale home from an earlier test. It also checks the id we rendered, not the id the preview actually holds. That second point is the more relevant one, since what matters is that the screen's save wrote its own video.

I'll make video and home locals inside the helper. The helper still needs them to build the intent through getNavController().getVideoDetailIntent. The assertions will then go through preview.mVideoDetailFragment.getVideo().getId(), and preview will be the Context for getVideoSync. I could have the helper return a small holder with the video and preview, but that adds a type just for tests, and the preview already exposes the fragment's video. So asking the fragment is simpler, and it is closer to what the test means. This does depend on mVideoDetailFragment being reachable from the test's package and getVideo() returning non-null after save. I should check that before relying on it.

No production code has to change. Each test should still pin down three things: the next started activity (HomeActivity on the profile tab, or ChatUserActivity followed by InviteToChatActivity), the username extras, and that the database record for the displayed video is marked saved.